In the sign-patch apply screen's response handler, the JSON parsing uses confusing names: the "data" text is held in a variable called array and the parsed array in array1. Rename them so readers can tell the raw text from the parsed array, with behaviour unchanged.

In handleData, the response is read into a JSONObject. The "data" field is then fetched as a string into a variable named array, and that string is parsed into a JSONArray called array1. The first element is read for kcmc, aci_creattime and teacher. The name array is misleading because it holds text, not an array, and array1 says nothing about what it is. That makes the existing comment harder to follow: "data" must be JSON array text, or the JSONException leaves course, time and teacher blank.

I'll rename them to dataText and dataArray. Those names state the type difference, which is the whole reason the comment matters. This is a pure rename. The length check, the first-element access and the exception path stay exactly as they are. The same kind of numbered-name cleanup is being done in the sign-confirm and info-confirm activities, so naming stays consistent across them. There is no behaviour to test beyond confirming it still compiles and parses as before.